Our Kotlin sources import the toast helper under an alias, `toast.ToastUtils2 as ToastUtil`. That hides which class is actually called and makes searching for usages unreliable. The files should import and call the helper by its real name, with toast behaviour left exactly as it is.

In this view model, the failure branch of the classify request calls `ToastUtil.show(msg)` in two places. `ToastUtil` is only a local alias for `toast.ToastUtils2`. When the code is 40003, it toasts, shows the content view and clears `emptyEvent`. Otherwise it shows the error state and then toasts. The alias is the problem. A reader sees `ToastUtil`, which may or may not be a separate class elsewhere in the project. Grepping for `ToastUtils2` also misses these calls. The same alias appears in the login, product detail and compare files, so they all have to change together.

I'll drop the alias, import `toast.ToastUtils2` plainly and rename each call. The call order and branch conditions stay exactly as they are. Since behaviour doesn't change, compiling is the main check. I still need to look across the project for any remaining `ToastUtil` references tied to this alias, so nothing is left unresolved and nothing silently binds to a different `ToastUtil`.